The reader's first-menu reading guide is a PopupWindow, yet its class is named BookActivity2. That name suggests a second reader activity, and it misleads anyone reading ReaderUiManager, ReaderMenu or the tests. The class should carry a name that says what it is, a reading-guide popup. Everything that refers to it should follow the new name, and the guide's behaviour should stay exactly as it is.

Today ReaderUiManager.showMenuGuide builds a BookActivity2 over the reader's decor view, the first time the menu shows. ReaderMenu.showReaderPopup keeps one in a field and makes a new one only when none is showing. The class extends PopupWindow and takes a context and a hideMenuOnTouch flag. Nothing about it is an activity, so the name is simply wrong. I am renaming the class and its file to ReadingGuidePopup in the same reader package. A wrapper or alias would keep the confusing name alive, so a plain rename is the better fix.

The constructor name has to change with the class. Every import and use has to follow: ReaderUiManager here, ReaderMenu's field and its construction, the Reading test helper, and ReaderMenuTest's instanceof checks and Javadoc. The comment on showMenuGuide should name the new class. I still need a project-wide search for other references, including XML or reflection, that the compiler would not catch. No behaviour changes. The existing test, which checks that the guide covers only the first menu and that touching read_guide_middle hides both, should pass unchanged apart from the type it checks.